SettingManager has two problems. It keeps one instance per Context in a static map and never removes any entry, so every activity passed in stays referenced after it is destroyed. That leaks activities over the life of the process. Separately, changeTelephoneSync ignores the server's reply. When the server rejects a phone-number change, the caller treats it as a success. Stale entries for destroyed activities should be cleared. A server-side error from the phone change should reach the caller with the server's message, so the UI can report it.

Today the static sSettingManagers HashMap is keyed by the Context itself, and the accessor only ever calls put, never remove. Each activity that asks for a manager is pinned forever, along with its views. I clean the map on each request. While holding the existing class lock, I iterate the key set and remove keys that are an Activity whose isDestroyed() returns true. I use the iterator's own remove() so no ConcurrentModificationException is thrown. Non-activity contexts such as the application context are left alone, which is fine because they live for the whole process anyway. A WeakHashMap would be the obvious alternative. But the SettingManager value holds mContext strongly, so the key would never become weakly reachable. Pruning destroyed activities is simpler and actually works. One limit remains: the last destroyed activity stays in the map until the next request.

For changeTelephoneSync, the current call to postSync discards the response, so only transport failures surface, as IOException. I switch to the overload that takes a response class and parse the body as RestResponseContainer. If getErrorCode() is non-zero, I throw a RuntimeException carrying getMessage(). The IOException signature stays the same, so transport errors behave as before. Callers of changeTelephoneSync probably need a look, to confirm they catch RuntimeException and show the message. The javadoc on the method and on the map should be updated to match.

Tests should pin down three things. First, a mocked destroyed activity's entry is dropped on the next request, while a live activity's entry is kept. Second, a reply with a non-zero error code throws a RuntimeException whose message is the server's. Third, an error code of 0 returns normally.